At start of day, once the statistics communication check runs, the flow should always continue to the multi-EC establishments lookup, as the code comment says. Today it does so only when the check reports an error. A successful check stops there, so multi-EC terminals never get their establishment list on a normal start. A clean check should lead to the same lookup.

In ProcessInicioDia, the verificaComunicacaoEstatistica action has a single forward, on "ERRO", to subProcessConsultaEstabelecimentosMultiEC. The comment above it says the flow always moves on to the establishment lookup, but nothing is mapped for the success outcome. So when the check finds no error, the process probably ends without reaching the lookup. The fix is a second ActionForward on the success key to the same subprocess. I use the spelling "SUCESS" because that is probably the key the other actions forward on. I still need to confirm it against the other forwards. I could rework the action so it returns one outcome, but adding the missing forward fits how every other action in the class declares its routes.

For the test, I start ProcessInicioDia at verificaComunicacaoEstatistica with ApitefTeste(5) and a SaidaApiTefC whose retorno is 0, and turn multiEC on in a try/finally so other tests do not see the change. I then check that Contexto's tipoOperacao is the description of OP_CONSULTA_ESTABELECIMENTOS_MULTI_EC. A timeout of 10000 guards against the process hanging.